The open-shop banner images are supposed to show with rounded corners, but they come out with square corners. The rounding is lost because the image is cropped after it is rounded. The banner should fill its view with a center crop and still keep the 15-pixel rounded corners.

Right now BANNER_OPTIONS calls transform(new RoundedCorners(15)) and then centerCrop(). Even the comment admits that the rounding is applied before the crop. My understanding is that Glide's centerCrop() swaps out the transformation set earlier rather than adding to it, so RoundedCorners probably never takes effect. Even if both did run, cropping afterward would trim away the rounded edges. Either way, the banner ends up with square corners.

The fix is to pass both transformations to one transform() call, CenterCrop first and then RoundedCorners(15). Glide chains them in that order, so the corners are cut on the already-cropped bitmap. That means adding the CenterCrop import, dropping the separate centerCrop() call, and keeping dontAnimate and the DiskCacheStrategy.ALL setting as they are. Reordering the builder calls would not be enough, because putting centerCrop() first would likely still be replaced by the later transform. The 15 is in pixels, not dp, so how round the corners look will depend on screen density. The Javadoc needs rewriting to describe the new order. A test, or a check on a device, should confirm that the final bitmap is cropped to fill the view and has transparent rounded corners.